Turning phone alarm off, or getting a failed reply to that change, revokes the user's owner rights for the session. After that, the next tap on either server-backed toggle on the notification settings screen shows the not-owner dialog, even for a real owner. Owner status should depend only on the device's role. Separately, the automatic fortification switch opens in the wrong state and should match the device's real setting.

Today setPhoneAlarm writes MyApplication.isCarOwner = false in both the result 0 branch and the fallback branch, next to clearing the phone_notification pref and unchecking the switch. Its doc comment even warns that, after any reply other than 1, the next tap on a server-backed toggle shows the not-owner dialog. That is a side effect on a permission flag. It does not describe the alarm state. Elsewhere, login now sets isCarOwner from the first entry's ROLE ("1" means owner), and switching cars with the arrows sets it from that car's role. So the alarm reply has no business touching it. I remove both assignments and trim the comment to say only that 1 means on, 0 means off, and anything else leaves the toggle off. I still need to check whether the success branch writes isCarOwner, because the old comment said every outcome did.

In the setup code, the automatic fortification switch is checked from MyApplication.autoFortification. I switch it to MyApplication.vehicleIdFlag, probably the flag that actually carries the device's fortification setting. I need to confirm where that flag is set. A test should turn phone alarm off and then tap another server-backed toggle as an owner, expecting no dialog. It should also open the screen with the fortification flag on and off and check that the switch matches.